Several local variables and method parameters in the card camera screen have names like `_35`, `_50`, `_150`, `_20` and `_15`. The numbers look like fixed dp sizes, but the values actually come from the configuration: the flash light height, the take-picture button height and width, the corner length of the border, and the title back button width. Anyone reading or changing the layout code can easily assume these sizes are hard-coded. These names should say what each size is. The on-screen layout and every size must stay exactly as they are now.

Today the layout setup in the activity reads each size from `mConfigSetting`, converts it with `dp2px`, and stores it in a local whose name is an underscore plus a number. In the flash light block, `_35` holds `dp2px(resultIvHeight)`. It becomes the height, and when `getFlashLightImgWidth()` returns 0, it also drives the default width of four fifths of the height. In the two take-picture button blocks, `_50` and `_150` hold the converted `getTakePictureButtonHeight()` and `getTakePictureButtonWidth()`, and they feed `cameraParams` and `mTakePictureHeight`. `initBorderView` puts `dp2px(getBorderLineLength())` into `_20` and passes it to the four corner methods, which take a parameter with the same name. The title back image block stores its converted width in `_15`.

The trouble is the names, not the logic. A name like `_50` suggests a constant 50 dp. A reader who changes the configured button height and then sees `_50` in the code is likely to get confused. The risk is worse where the config value can be zero or where one value is computed from another. Examples are the square fallback `buttonWidth == 0 ? buttonHeight : buttonWidth`, the `> 0` guard before setting the width, and the four-fifths default for the flash light. A name that says "height" or "width" makes those expressions readable.

I'll rename each one after what it measures. `_35` becomes `flashLightHeight`. `_50` and `_150` become `buttonHeight` and `buttonWidth` in both button blocks, so the two code paths stay parallel and easy to compare. `_20` becomes `cornerLength`, both in `initBorderView` and as the parameter of `addTopLeftView`, `addTopRightView`, `addBottomLeftView` and `addBottomRightView`. `_15` becomes `backWidth`. I considered pulling the repeated button sizing into a shared helper, since the two button blocks compute the same values. But they apply them differently: one guards the width with `> 0`, the other falls back to a square. Merging them would mix a behaviour-sensitive refactor into a naming cleanup. I'll keep this change to names only. Other oddly named locals nearby, such as `dp10` and `flashLightLRMargin`, could get the same treatment later. I'm leaving them out so the scope stays small and easy to check.

Because this is a pure rename, the main thing to check is scoping. Each new name must not shadow or collide with another local, field or parameter in the same method. The button blocks in particular declare several locals, and `buttonTopMargin` and `buttonBottomMargin` already exist there. I'll check each enclosing method for any existing `buttonHeight`, `buttonWidth`, `flashLightHeight`, `cornerLength` or `backWidth` before renaming. The corner methods are private, so the parameter rename should not affect callers outside the class. I'll still search the project for any reflective or string-based reference to these names, though that is unlikely.

The arithmetic and order of every expression stay the same. That covers `flashLightHeight * 4 / 5`, the zero fallback in the second button block, the `> 0` guard in the first, and `mTakePictureHeight = buttonHeight + top + bottom`. Integer division still happens after the multiplication, so rounding does not change. The existing comments, including the one about the 4/5 default and the one explaining that `initBorderSize` reserves `mTakePictureHeight`, still describe the code correctly.

No behaviour changes, so tests should pin down that nothing moved. For a given configuration, the flash light image keeps its height and width, including the default four-fifths width when the configured width is 0. Both take-picture layouts keep their width, height and margins, and `mTakePictureHeight` stays the same. The four corner views keep their square size, and the back button keeps its width. A layout check, or a screenshot comparison for a few configurations (zero and non-zero button width, zero and non-zero flash light width), would confirm it.